The active-parties screen fetches its party list through the general API service with the old `getParties` call. The other party and card requests are moving to the card API client, and this listener should match them. It should fetch only "Active" parties through the card service's status-wise party endpoint. That keeps one client and one endpoint for card and party data. The listener should also type its token task properly.

Right now `ActivePartiesTokenListener` implements a raw `OnCompleteListener` and takes a raw `Task` in `onComplete`. When the task succeeds it gets `ApiService` from `ApiClient.INSTANCE.getApiService()` and reads the token from the `GetTokenResult`. `Objects.requireNonNull` makes a missing token throw. It then calls `getParties(token, "Active")`, and `PartyListCallback` handles the reply. The sibling listeners for cards, card details, payment and the party list activity are switching to `getCardApiService()`, which returns `ApiService2`. So this one should do the same and call `getStatusWiseParties(token, "Active")` there, with the same status string and the same callback.

The change stays small. I import `ApiService2`, change the local's type and the getter, and rename the call. I keep the success check, the null-token throw and the raw cast around `PartyListCallback`, so failure behaviour does not change. Typing the listener as `OnCompleteListener<GetTokenResult>` makes the `GetTokenResult` cast redundant, but it does no harm. The `ApiService` import probably becomes unused, so I should check for that. `getStatusWiseParties` on `ApiService2` has to return a call whose response type matches `SuperResponse<List<NeevParty>>`, so I need to check that signature. A test should check three things: a successful task calls `getStatusWiseParties` with the token and "Active" and enqueues `PartyListCallback`, a failed task makes no request, and a null token throws.